The payment-option lookup builds its deferred `Single` from `source.DeferredSource`. Other call sites in the app use RxJava 3's standard single-from-callable operator instead. This lookup should use that same operator, so it behaves like the rest and no longer depends on the nonstandard wrapper.

Today the repository method creates a `ClientCallTask` (variant 4, holding the id and the data source). It wraps the task in `new DeferredSource(...)` from the `source` package and passes that to `NumberingHelpers.toCustomerSource`. The comment says a new source is built on each call and the id passes through unchanged. Other spots in the codebase already build the same kind of deferred `Single` with `SingleFromCallable`. The custom wrapper is an odd one out, and its exact semantics are unclear. I'll swap the import and construct `SingleFromCallable(implementation)`. I'm not reaching for `Single.fromCallable` because neighbouring code constructs the operator class directly.

The key requirement is that `ClientCallTask` can be passed as a callable. I still need to check that it implements RxJava's `Callable` contract. The eager `paymentOptionServiceDomain.getClass()` null check stays before anything is built. Sibling classes that use `DeferredSource` should get the same replacement. A test should pin down three things. The task must not run until subscription. It must run again on each subscribe. The callable's result must reach `toCustomerSource`'s output.